In the timesheet page fragment, a few names are misleading or misspelled. The listener parameter is called "block" but it receives a day bucket. The local holding every week's slot sets is the typo "ordereredBlocks", and it is not an ordered set of blocks. Rename them for readability, with no change in behaviour.

The refresh path reads TimesheetCache.weekSlots into a local named ordereredBlocks. That name is misspelled, and it suggests an ordering that the value does not have. The value is a list of per-mode SparseArray<DayBucket> sets, and one of them is picked with get(mode). I am renaming it allBlocks so it reads as "every set, before choosing one". The null check through AppHelpers.checkNotNull, the early return, and the adapter reassignment before notifyDataSetChanged all stay as they are. The existing comments about rereading weekSlots and updating adapter.blockSets still hold.

The parameter of TimesheetActionListener.onBlockSelected becomes bucket so it matches its DayBucket type. I am keeping the method name, because implementers call and override it by that name, and renaming it would force edits elsewhere. A parameter rename in an interface does not break implementations. Implementers may use their own parameter names anyway. Nothing behavioural changes, so existing tests should pass untouched; a compile plus the current refresh tests covers it.